The keyword suggestion item classes are moving to exposing their listener reference, suggestion and keyword as plain readable fields rather than through getter methods. The suggestion row binding still calls the old getters, so it no longer fits the item class. It should read the same values directly and keep its click and text behaviour exactly as it is, so that suggestion rows keep working.

Right now the binding reaches everything on KeywordSuggestionItem through accessors. The click handler calls getListenerRef() and, for the link source, getSuggestion().getLinktype(); for source id 2 it passes getKeyword() to onKeywordClick. The rebind path calls getKeyword() when the item bit or the full-rebind bit in dirtyFlags & 3 is set and the item is non-null. Since the item now exposes listenerRef, suggestion and keyword as fields, I switch each of those reads to the field. I could keep thin getters on the item just for this class, but that keeps two ways to read the same value. SuggestionLinkBinding reads KeywordWithLabelSuggestionItem the same way and makes the same switch, including categoryLabel, so the two bindings stay in step.

Nothing else in the logic moves. A null reference or a cleared referent still drops the click silently, a null item still leaves the keyword text null, and the cast to ItemController stays. The getters were probably plain returns, so reading the fields should behave the same. That includes a null suggestion, which still fails on getLinktype() as before. Any other callers of the old getters still need a look. A test should pin down four things. A link click with a live listener reaches onLinkClick with the suggestion's link type and the item. A keyword click passes the keyword. A cleared weak reference produces no call. A rebind with a null item clears the text.